The percent-based screen adapter does its size scaling in an indirect and hard-to-read way. View and TextView minimum sizes go through a separate helper class instead of the view's own getters and setters. ConstraintLayout layout params are read and written through single-letter fields such as Z, a, b, R and q, whose meaning is unclear and which probably do not match the library's documented fields. Scaling should behave the same as today, but through the standard Android and ConstraintLayout APIs, so the code builds against the library and can be read and maintained.

Today `adaptSize` scales a view's minimum width and height with `scaleInt`, the width on the horizontal axis and the height on the vertical one, with the last flag false. It reads and writes those values through `ViewSizeHelper`, and it does the same for a TextView's own min width and height. Further down, for `ConstraintLayout.LayoutParams`, it takes an orientation from field `Z`. For a `Guideline` it scales fields `a` and `b` unless they are -1, on the axis picked by whether that orientation equals `HORIZONTAL`. It scales `R`, `S`, `T` and `U` unconditionally, scales `w`, `y`, `A`, `B`, `x` and `z` unless they equal `Integer.MIN_VALUE`, scales `q` on an axis chosen by `isLandscape()`, and then calls `setLayoutParams`.

The trouble is that none of this says what it touches. The single-letter names are unclear, and I can only tell what each one means from the axis it is scaled on and the guard around it. Code tied to such names probably breaks whenever the ConstraintLayout dependency changes. Going through a helper class for min sizes also adds a layer that plain view methods already cover.

My reading of the intent is this. `Z` is `orientation`. `a` and `b` are `guideBegin` and `guideEnd`, and -1 means unset for a guideline. `R`, `S`, `T` and `U` are the match-constraint min and max width and height, with width scaled horizontally and height vertically. The six `Integer.MIN_VALUE`-guarded fields are the gone margins. Left, right, start and end are scaled horizontally, which matches `w`, `y`, `A` and `B`, and top and bottom vertically, which matches `x` and `z`. `q`, scaled on a single axis chosen by `isLandscape()`, is `circleRadius`. I will keep every guard value, axis flag and the final `setLayoutParams` exactly as they are, so only names change and behaviour does not. I should double-check the start/end against left/right pairing, because swapping two horizontal fields would give the same result and hide a mistake.

For min sizes I will call `setMinimumWidth` and `getMinimumWidth`, and the height pair, on View, and `setMinWidth`, `getMinWidth`, `setMinHeight` and `getMinHeight` on TextView. I choose this over keeping the helper because the public API gives these values directly. One thing I need to confirm is that the helper's getters return the same numbers as these public getters. For a TextView the min width may be stored in ems rather than pixels, and `getMinWidth` returns -1 in that mode, so scaling it could misbehave. I will note this as something to check rather than change the logic here. Once the `ViewSizeHelper` import goes, I need to see whether any other class still uses it before deciding whether it stays.

The edge cases still hold: -1 guideline offsets are left alone, `Integer.MIN_VALUE` gone margins are left alone, and the max-width branch for a TextView only scales a positive limit below `Integer.MAX_VALUE`.

A test should build a ConstraintLayout child with known match-constraint limits, gone margins and a circle radius, run the adapter with a known scale factor, and check that each field comes out scaled on the right axis. It should also check that fields set to `Integer.MIN_VALUE`, and guideline offsets of -1, come through unchanged. A second case should check that horizontal and vertical guidelines scale `guideBegin` on the matching axis, and that a TextView's min width and height are scaled independently of the view's minimum size.